Several Robolectric tests are switched off with @Ignore. They pass when run alone but fail in the full merged run, because state leaks between test classes. One of them is the test where a city picked for the map moves the map's search there and the home feed shows the device's city. Disabled tests hide regressions in the address book, login, friends, market and comment flows. The wanted outcome is that these tests run again and pass reliably in the full suite. When one of them fails, its message should show what was actually on screen.

These test classes run under RobolectricTestRunner. The merged suite shares process-wide state across classes, such as singleton LiveData holders, the test shop server, and prefs. A test that passes alone can then see another class's leftovers and fail. I plan to move every affected class onto a project runner, ShopTestRunner, and put the isolation in one place instead of adding more per-class @After resets. The per-class reset approach has already proved fragile: MarketListActivityTest needs its list closed so it stops acting on later tests' cities. With the runner in place I can drop the @Ignore annotations. One test, in EvaluationListActivityTest, still does not pass, so it keeps an @Ignore with a reason pointing at the issue-14 report.

In the map-city test there is also a race. After the picked result comes back, allUnreadNumber already reads "上海市", but the list may not yet have moved there. Searching "植物园" right away can then match places from the old city. I want to wait until rv shows a row starting with "上海市" before I set the query. I also want the contains assertion to print the rows on failure. Other tests have similar issues. A repeat-tap guard drops a second tap within half a second, so the login and comment-send taps need a short sleep first. The friends menu check should not rely on position 1.

These checks should confirm three things. First, each re-enabled test passes in the full merged run, not only on its own. Second, the search results belong to the picked city: "上海植物园" is present and "杭州植物园" is absent. Third, a failing assertion reports what was actually listed.